The onboarding screens each size their spacing with a different set of dimension names. This screen uses paddingSmall, paddingMedium and paddingXLarge. Others use medium and small, spacingSmall and spacingLarge, fieldSpacing and inlineSpacing, or single letters like a, c and d. Because of this, nobody can tell which gaps are meant to match. Spacing in the credit card processing screen should come from one shared, meaningful set of margins that all these screens use.

Right now the credit card processing screen pads its scrolling Column with paddingMedium. It puts paddingXLarge between the title and the subtitle, paddingMedium before the button, and paddingSmall between the caption and the logo. Other screens reach for their own names on the same dimensions object. I'm moving everything to a small role-based vocabulary: halfMargin for tight gaps, interposedMargin for ordinary gaps between elements, standardMargin, and outerMargin for the largest separation. The mapping here is paddingSmall to halfMargin, paddingMedium to interposedMargin, and paddingXLarge to outerMargin.

I'm keeping this a rename at each call site and not changing layout structure, so the arrangement, alignment and scroll behaviour stay as they are. The real risk is in the values. If the new margins don't equal the old padding values, the screen shifts slightly, and I still need to check what each name resolves to in the dimensions definition. The old names should probably go once every screen is migrated, so I also need to look for remaining callers elsewhere. A screenshot or layout test should pin the title-to-subtitle gap and the outer padding so any value drift shows up.